When the activity stops, it always unbinds the audio cache service. If the earlier bind attempt failed, no binding exists, so this unbind probably throws and can crash the app. Stopping should release the cache binding only when one is actually held.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, but it ignores the boolean that bindService returns. The stop path then calls unbindService on cacheServiceConnection unconditionally and clears cacheBound, relying on a comment that says a binding is always held. That holds only if the bind succeeded. When bindService returns false, for example because the service can't be resolved or started, no binding exists, and unbinding an unregistered connection is what probably crashes.

The fix is to store the result of bindService in cacheBound and to guard the unbind with that flag. This matches how the stop path already treats the other service, through serviceBound and serviceStarted. A test should cover a bind that fails, then stop, and check that nothing throws. It should also check that after a normal stop cacheBound is false, so the next onStart binds again.